In the multi-receipt printing summary, the cash/cheque tallies decide whether a receipt counts as cash in their own way, instead of through the shared null-aware boolean check that the rest of the code is expected to use. Make the cash count, the total cash amount and the total cheque amount use that shared check, so the rule lives in one place and the printed totals stay consistent with the rest of the project.

Right now countCash, totalCashAmount and totalChequeAmount each test Boolean.TRUE.equals(receipt.getCash()) on their own. That treats a null cash flag as "not cash", so a receipt with no flag counts toward cheques. The amounts already go through ObjectChecker.toZeroIfNull, so this class already relies on ObjectChecker for its null handling. Routing the cash test through ObjectChecker.isTrue puts the whole computation on the same helper and removes three copies of the same boolean idiom. I am assuming isTrue treats null as false the way the current check does. If it does not, the split between cash and cheque would move for receipts with no flag, so I still need to read its body before relying on it.

The three methods have to change together. totalCashAmount and totalChequeAmount are two sides of one condition, and if only one of them used the helper, the two sums could drift apart from each other and from countCash. Nothing else in the class needs to change. A test should build a list of receipts with the cash flag set to true, false and null, plus one receipt with a null amount. It should pin down the cash count, confirm that the cash and cheque totals add up to the total of all amounts with nulls counted as zero, and confirm that a null-flag receipt lands in the cheque total.